The search screen's code carries leftover local variables that are declared but never used. These are the visible-position calculations in the result click handler and a `tp` value in two response listeners. They add lint warnings and noise. The unused values should go, with behaviour unchanged, to keep the activity easier to read.

In `SearchActivity`, the `onItemClick` handler for `searchResult` computes `firstListItemPosition` from `getFirstVisiblePosition()` and `lastListItemPosition` from it plus `getChildCount() - 1`. Nothing reads either value, because the handler only checks `i > 0` to skip the "Search History" header and then uses `list.get(i).getId()`. The two `Response.Listener<JSONObject>` callbacks each start with `Double tp = 0.0;`, and it is probably never referenced before the try block resets `dataoverflag`. The same pattern of an unused `Double Discount = 0.0` sits in the `HomePage` listeners for related products, best sellers and featured products, so I'm clearing those in the same pass.

I'll only delete the declarations and not restructure the handlers. `getFirstVisiblePosition()` and `getChildCount()` are plain getters, so dropping the calls has no side effects. Before each deletion I should confirm nothing later in those methods reads `tp`, since a stray use would fail compilation. There's no behaviour to test beyond a clean build and checking that tapping a result and loading search pages still work as before.